The contract journey tests carry their own private helpers. One finds the page MainActivity shows in its frame. The other builds the activity the app just started from its intent. Other journey tests, such as our services and contact us, need the same two things and keep near-identical copies. When one copy changes, the others drift. Each test class should instead rely on one shared way, on the common test host, to follow the app to its next screen and to read the main page. The contract tests should keep asserting exactly what they assert now.

Right now the contract journey test class defines two private helpers near its bottom. `shownPage` looks up the fragment in `R.id.mainFrame` through the activity's supportFragmentManager. `started` takes the next started intent from the shadow of the launching activity and asserts that its component class name matches the expected type. It then builds that activity with Robolectric and runs setup. The J20, J21 and J22 journeys all call `started`, and the retry case on the empty contract list calls `shownPage` twice, once inside idleUntil and once in the final assertion.

The problem is duplication, not behaviour. The our-service journeys and the contact-us journeys each carry their own `next`-style helper and their own list and row helpers. These are probably the same few lines with small differences. I am moving these onto the shared `AppHost` object, which already launches the app, starts the backend and drives the looper. Then each journey class calls one implementation.

The shared versions are `AppHost.next(from, type)` and `AppHost.shownPage(main)`. `next` does exactly what `started` did: it reads the shadow's nextStartedActivity, asserts the class name, builds the activity from the intent and calls setup. `shownPage` is the same findFragmentById on `R.id.mainFrame`, now with an explicit nullable Fragment return type. Because the bodies match, the contract assertions keep their meaning. Every `started(x, T::class.java)` becomes `AppHost.next(x, T::class.java)`, and the two `shownPage(none)` calls become `AppHost.shownPage(none)`. I considered keeping thin private wrappers in this class that delegate to AppHost. That would keep the old names in place but would just be another layer to drift, so I am calling AppHost directly.

Once the helpers leave this file, the `android.app.Activity` import is unused here and should go. Robolectric and shadowOf may still be used elsewhere in the file, for example for permissions or dialogs. I need to check before touching those imports rather than assume. The `contractPage` and `page` helpers are specific to this class and stay.

On the AppHost side, the same pass also adds `list`, `row`, `frame`, and an optional clockMillis for idleUntil, which the our-service and contact-us tests use. It also resets `DataStore.isLogin` to false at backend start, because DataStore outlives a test within the sandbox. That reset matters here too. The contract journeys log in through openContracts, and a login flag left over from an earlier test could change which screen appears first. The other journey classes need their local copies of these helpers removed, along with their now-unused Looper, RecyclerView, Robolectric and Duration imports, and their calls switched to AppHost.

For verification, the contract tests themselves are the check. J20 must still reach ContractDetailActivity with a two-page adapter. J21 must still open three history activities: the populated one, the empty one for the third contract, and the timed-out one with retry. J22 must still step through BarcodeAndQrActivity, BarcodeActivity and ContractPaymentMethodActivity. The "nothing to show" retry must still land on HomeFragment. Since `next` asserts the class name, a wrong started activity still fails at the same point as before. I also want each journey class to pass when run alone and in the full suite together, which exercises the shared login reset.